Several parts of the employees and stations screens render as empty shells. The stations search field has an empty leading icon slot. The employee-count minus and plus buttons draw as bare 30 dp circles with no symbol, so users cannot tell which one decreases and which one increases the count. The bonus card and the "add card" row are also blank. These elements need their proper icons and content.

Right now StationsContent passes an empty lambda as the search input's leadingIcon. In EmployeesContent the two Button calls have empty trailing content blocks. The comment there says outright that only the circle is drawn, and that when disabled the background drops to 45% alpha. The canDecrease check against MIN_EMPLOYEE_COUNT and the onClick guard already work. Only the visible content is missing. I am filling these slots with composable lambdas that are already defined in the file: topBarLambda3 for the search icon, topBarLambda4 for the minus button and topBarLambda5 for the plus button. The names are unclear, so I need to confirm what each one draws before I wire it in. I pass them as named content arguments rather than writing new inline blocks. I also update the comment so it no longer claims the buttons are empty.

In the related screen, the bonus card gets a SolvatecInformers.Information tip and the add row gets a SolvatecListItem.Icon with the add drawable. Those need their imports and string resources. A UI test should check that the minus and plus icons render, that the disabled state at the minimum count still shows the icon, and that the search field shows its leading icon.